The unwithdrawn-orders screen sends its request and matches the reply using the bare number 192. That magic number is easy to mistype and hard to trace back to the request it stands for. It should use the project's shared named request code instead, so the request and its reply handler stay in sync with the rest of the app.

Right now initData calls mIController.processCommand(192, null), and the success handler switches on msg.what with case 192. When that case matches, it reads the orders from NurseIncomModel and hides mButtonLinearLayout if the list is empty. The two literals only work because they happen to agree, and nothing ties either one to the request's meaning. Other screens are moving to constants in RequestKey, for example DOCTOR_SERVICE_SAVE_PRICE_CODE and NURSE_GET_ESCORTAUTH_INFOMATION_CODE, so I'll use RequestKey.NURSE_GET_UNWITHDRAW_LIST in both places and import com.zenmevo.base.network.RequestKey.

A local constant in the activity would repeat what RequestKey already centralises, and NurseIncomController probably dispatches on that same key. The constant has to be a compile-time int for the case label to compile. Its value must be 192, which I still need to check in RequestKey, or the controller and handler could drift apart. Behaviour shouldn't change, so a test should confirm that the reply to this request still loads the order list and hides the buttons when the list is empty.